The app's server addresses are hard-coded as literal host strings throughout the code: the base constants, download and agreement links, a nested Mianzhou URL class, and many activities, fragments and services. Pointing a build at a different server means hunting down and editing every copy, and some copies have already drifted from the others. We want all server addresses to take their host from one setting, `ilife.server`. When the setting is absent, each address should stay exactly as it is today. That makes switching between test and production servers a single-point change instead of a risky search-and-replace.

Today the interface sets PATH and PATH_KENTRASOFT_TEST to the same literal URL, and IP_BASE is built from PATH. Other constants repeat the full host inline instead of building on PATH. SHUANGDEBAO and xieyi spell out the u-health URL again, and the nested MianzhouUrlConst keeps its own PATH string. SAMPLE_CODE_SERVER and IT_PATH each use a different host on their own ports. Across the other modules, activities, fragments and services paste the same literals directly into post calls. The DorletecConfig TSM settings do the same. So the host lives in dozens of places.

I want one lookup for the host, read from a system property with the current host as the default. I'll keep it as a field on ILifeConstants because the base paths already live in that interface. PATH and PATH_KENTRASOFT_TEST are built from it. Constants that only repeat the u-health prefix should derive from PATH rather than read the property themselves. That covers SHUANGDEBAO, xieyi and MianzhouUrlConst.PATH, which can just reference ILifeConstants.PATH. Elsewhere, any URL under the u-health prefix becomes ILifeConstants.PATH plus its path. URLs on other ports, such as the 5678 goods service and the TSM proxy, keep their scheme and port and take the shared host. I could have added separate properties per service, but the request is one setting. Today's defaults are preserved wherever a URL had its own host, except the recharge fragment's saveContent call.

The awkward part is that the hosts are not all the same. SAMPLE_CODE_SERVER, IT_PATH and one request in UHealthMsgActivity each have their own default host. I give those their own getProperty call with their current default rather than routing them through the shared field. Unset, nothing moves; set, everything goes to the one server. The goods detail code uses port 5678 on the same host as PATH, not IT_PATH's host, so it uses the shared field. The recharge fragment's saveContent call used a host of its own. Moving it onto PATH probably changes its default, so I should confirm that host was stale before relying on it.

There is also a load-order issue. These fields are no longer compile-time constants, so they are fixed when ILifeConstants initializes. The property has to be set before anything touches the interface, and changing it later has no effect. Since the values are no longer inlined, callers in other modules pick them up at runtime; that works but is worth knowing. I also need to grep the remaining modules for any leftover literal hosts. LookAfterOldService and others appear to have several, and each needs the import added.

A test should pin two behaviours. With no property set, every rebuilt URL must equal its previous string character for character, for each distinct default host. With the property set before class load, PATH, IP_BASE, MianzhouUrlConst.PATH, SAMPLE_CODE_SERVER, IT_PATH, the Dorletec TSM values and the goods URLs must all carry the new host with their ports and paths unchanged.